On the first sign-up step, the property and unit pickers no longer line up with how their data now arrives. Property and unit lists come back wrapped with loading and failure states instead of as bare lists. The screen should fill the fields only when a list is actually delivered, and leave them untouched while loading or after an error.

The unit picker also records the wrong identifier for each unit. It uses the user id instead of the unit's own id, so a chosen unit cannot be matched back correctly. The choices need to carry the unit id.

Today SignUpStepOneFragment observes propertyListEvent and unitListEvent and treats each emission as the finished response. For properties, it reads `results` into propertyList and derives propertyListId and propertyListName from it. For units, when `count` is above zero, it builds unitListId from each item's `userId` and unitListNumber from `unitNumber`. It then splits the unit numbers into one- and two-character groups. The view model side now exposes these streams through accessor methods, and each emission is a `Result`. So the observer body can no longer treat every value as data. The payload sits under `data`, in `propertyListData` or `unitListData`, and its list field is now `result` rather than `results`.

I want each observer to do nothing unless the emission is a `Result.Success` with a non-null payload, returning early otherwise. A loading or error emission then leaves the previously filled fields as they are, which matches the intent stated in the observer comment. I considered clearing the lists on failure, but that would blank out a valid earlier selection on a transient error. I copy the property list into a new ArrayList because the field is an ArrayList and the response list probably is not. The `count` check and the non-null assertion on `result` for units stay as they are. Switching the unit id source from `userId` to `id` fixes the wrong identifier. I should check that nothing downstream relied on the old value when submitting the form.

The other fragments moving to the same wrapped form make me fairly confident this pattern is consistent. I am also making `binding` non-private, as those fragments do, so tests can reach the views.

A test should emit a loading or error value and assert that the property and unit fields keep their contents. It should also emit a success and check that the ids, names, unit ids (taken from `id`) and unit numbers are filled. For units "5", "12" and "301", it should check that the one- and two-character groups come out as ["5"] and ["12"].